The names in the share and visited screens misstate their purpose. The share view model's `progress` actually holds the number of loaded places, and the DI component's providers are named `modelProvider`, `tripProvider` and `mapProvider`, though they supply the ad source, event counter and foreground manager. Rename them to match what they hold, with no change in behaviour.

In ShareViewModel's init block, `progress` is filled with `visitedModel.size()` once places load on the io scheduler. So it is a place count, not a progress value, and it sits next to the real progress fields `percent` and `maxProgress`. The activity observes it through a handler named `onLinkTypeSelected`, which makes it worse. The component has the same problem. `modelProvider` is really `Provider<AdSource>`, `tripProvider` is `EventCounter`, and `mapProvider` is `Toggleable`, backed by ForegroundManagerProvider. I'll name each one after its type and role: `placeCount`, `adSourceProvider`, `eventCounterProvider`, `foregroundProvider`.

These are public fields read from Java, so every caller has to move together. That means VisitedViewModel, IntentSource, VisitedShareActivity, the ShareViewModel init, and the SharedPrefsStore, ForegroundManager and share-activity tests. While I'm there I'll tidy nearby unclear names: the constructor parameters, `mType`, `adSource1`, and LoadPlacesTask's `presenter`. Nothing should behave differently. The existing tests should compile against the new names and still pass, including the share test that waits for `placeCount` to be non-null.